When two "create new" option bottom sheets are open, or one is opened while another is still showing, the older sheet switches to the newer sheet's mode. Its title, nav icon and rows then change on the next rebind. Each sheet should keep the mode it was created with, so the options a user sees stay consistent with where they opened the sheet.

Right now `newInstance` writes `modeParam` into the static `mode` field. `onBindViewHolder` later reads that shared field to decide the header text, visibility and which rows to show, for example `PROJECT_BOTTOM_ITEMS`. Because the field is static, creating a second instance overwrites the mode for every live sheet, and the existing comment even admits that any open sheet switches. The `item_count` value already travels in the fragment arguments, so the mode should be stored there too. I'll put it in the argument bundle under "mode" and, in `onBindViewHolder`, read it back into a local `mode` that shadows the static one. Arguments also survive fragment recreation, which a static field set only by the factory probably doesn't handle well.

I'm keeping the static assignment in `newInstance` for now, because other parts of the class probably still read `mode` and need a look before removing it. If the arguments are null, the local falls back to an empty string, so `mode.equals(...)` simply matches nothing. I'll update the class and factory comments to match. A test should open two sheets with different modes, rebind the first, and check that its title and rows still follow its own mode.